The web chrome client for our web views does not build. It imports and calls a coroutine dispatcher and logging methods that kotlinx.coroutines and Timber do not provide. It is also marked internal, so code outside its module that wires web views together cannot reach it. I need it to compile and to be usable from outside its module. Titles should log at debug level, and file-attach failures should log at error level.

Right now InternalWebChromeClient imports kotlinx.coroutines.d1 and builds its scope from d1.a(). It logs titles with Timber.a and failures with Timber.r. None of these match the public API of either library, so the class can't compile. What these calls were meant to be is unclear from the names, so I'll go by intent. The scope runs file-picker work, so Dispatchers.Default fits. The sibling WebViewChromeClient is being moved to Dispatchers.Default too, which keeps the two clients consistent. A title message is debug noise, so it uses Timber.d. The caught Throwable with a message belongs in Timber.e(e, ...).

I'm also dropping internal. The client is probably created from another module now that the redirects code calls ensureWebViewClient with a provider, but I still need to check where it gets constructed. Behaviour otherwise stays as the unchanged lines show. The title goes to stateUpdater.setTitle with webView.webViewId(). On failure an empty array is still passed to filePathCallback. A test should pin both of those: the setTitle call with the right id, and the empty-array callback when the picker throws.